The emergency test class keeps its own copy of the fake media-scanner content provider, the one that leaves a camera intent's output file where it is, while the patrol tests already carry the same stub. The test suite has several copies of these helpers. I want the emergency tests to share the one stub so a fix to the media-scanner behaviour lands in a single place, with no change to what the tests check.

Today EmergencyTest defines a nested MediaScanner that extends ContentProvider. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). Everything else is a no-op: query and getType return null, insert returns null, delete and update return 0, onCreate returns true. The @Before method mediaScanner registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. PatrolTest probably already has a MediaScanner nested class that does the same thing. That is the copy to keep, since other patrol-area tests refer to other test classes for shared helpers, the way PatrolManagerTest is moving to SigninTest.wheels for its picker wheels. So I delete the nested class here and point the @Before at PatrolTest.MediaScanner.class. The registration stays per test and under the same authority. I also drop the android.app.Dialog import, which seems to be unused in this file.

The one risk is behaviour drift. Before I switch, I need to check that PatrolTest.MediaScanner is public and static and that its call returns the same EXTRA_STREAM file Uri. If it does anything different, such as moving the file or returning a content Uri, the emergency photo flows will see a different path. No new test is needed. The existing emergency tests that attach a camera photo should pass unchanged, and they pin down that the shared stub still hands back the original file.